Sharing the app from screen 5 or screen 6 sends a Play Store link that ends at "id=" with no package, so it leads nowhere. Each visit to those screens also stacks another back handler on the activity, so back presses pile up stale handlers. Shared links should name the app, and returning to a screen should leave the count of back handlers unchanged.

The shared test helper checks the share chooser's action and type but never its text. That is how the blank "details?id=" link in ListActivityy and HowToActivateAddon got through. I'll assert the full link with the package name com.renlebex.dlc, to match what the fragments should now build from getPackageName().

The back callbacks are registered on the activity's dispatcher with no lifecycle owner, so each onCreateView adds one more enabled callback. The fix is to pass getViewLifecycleOwner(), which lets the dispatcher drop the callback when the view is destroyed. To pin that down, the tests need a count of the callbacks the dispatcher holds. OnBackPressedDispatcher has no public way to read that count. I'll read its private "onBackPressedCallbacks" collection through reflection and return its size. That is fragile across androidx versions, but it is a plain count, and it is enough to compare before and after. The tests then take the count on entering screen 5 or 6, go elsewhere and come back, and assert the count matches. That avoids hardcoding how many callbacks the activity itself registers.